The identity sign-in request hardcodes its endpoints. Both the custom-token sign-in and the account lookup use a fixed host, so the request cannot follow the environment or backend the rest of the SDK is configured for. Other requests in the project are moving to a shared, configurable cloud base address. This request should use that same base address for both of its steps, keeping the paths, query key and bodies as they are.

IdentityTokenRequest makes two calls. The constructor posts the custom token to a signInWithCustomToken URL built with String.format from a literal host, with the API key as the query parameter. The result handler then reads idToken from the first response and posts it to an accounts:lookup URL built the same way, using the stored apiKey. Because the host is a literal in both places, this class ignores whatever host the rest of the SDK points at. The sibling login classes and the token refreshers are being switched to prefix their paths with CloudUrl.baseUrl. I want the same here so both steps always hit one backend.

I keep the format-string approach and just concatenate CloudUrl.baseUrl in front of the path. The %s placeholder for the key stays, so the query is unchanged. One edge case: if baseUrl contains a percent sign, String.format would misread it. Also, the base address has to have no trailing slash, since the paths begin with "/v1". A test should check that both posted URLs start with the configured base. It should also check that they end with the expected path and key, and that the quoted JSON bodies are unchanged.